The buy button on the supply detail screen opens the order screen by naming its class as a hard-coded package string. If that class is renamed or moved, the app still builds and only fails when someone taps buy. The launch should be checked at build time, as it should be on the group-buy and shop product detail screens.

Right now the buy path in `DealSupplyDetailActivity`, reached when the user isn't blocked as a personal user, builds its Intent with `setClassName` and the full string "com.zx.chayejiaoyipingtai2016011200003.base.buy.BuySupplyActivity". The compiler can't see that reference. Renaming or moving the class, or package shrinking, could break it silently, and the failure would only show up at runtime when the user taps buy. I'll switch to the `Intent(Context, Class)` constructor with `BuySupplyActivity.class` and import that class from the `base.buy` package. A bad reference then fails the build, and IDE refactors follow it.

The component being launched is the same class, so behaviour doesn't change. The extras are untouched: orderType "4", pid, productName and the rest. The personal-user toast branch is left alone too. The group-buy and shop product detail screens use the same string pattern, so I'll convert them in the same way. A test should check that tapping buy resolves to `BuySupplyActivity` and still carries orderType "4" plus the detail's id and product name.